Several method and variable names in VenueActivity do not match what they do. The method that fetches venues is called getData. The method that loads reason codes is called getContactData. The parsed venue response is held in a variable named fetchReasonsResults. Similar misnamings appear in the reason-code, profile and detail screens, including a typo in saveProfieData. The names should describe what each piece actually handles, so that readers stop confusing venue, reason-code and contact logic. Behavior must stay exactly the same.

In VenueActivity, getData builds a URL-encoded account id and requests venues. It parses ltFetchVenuesResult and venueList into mVenueArrayList. Both onCreate's else branch and the menu_refresh handler call it. The local holding ltFetchVenuesResult is called fetchReasonsResults, which was probably copied from the reason-code request. The method that reads KEY_REASON_CODE_DATA and, when that is empty, builds a FetchReasons URI is called getContactData. That name says nothing about contacts doing anything, and it matches a differently shaped method in ReasonCodesActivity that takes a forced flag. I'll rename these to getVenueData, fetchVenuesResult and getReasonCodeData.

This is a pure rename, so the main risk is a missed call site. In this file that means the two getData callers and the getContactData call made just before initializeData. Comments also need updating, such as the note that contrasts appendQueryParameter with "the manual URLEncoder step in getData." The methods are public. Other classes that call them probably need a look, and a compile will catch any that are missed. The same name appears in ReasonCodesActivity as getContactData(boolean) and in ProfileActivity as getContactData(). Renaming all three to getReasonCodeData keeps the vocabulary consistent across screens. While in those files, I'll also fix the saveProfieData typo and its comment, and rename the parameters that shadow fields. One example is mContactData in saveData, which becomes contactData. Other renames are URI becoming url, stringRequest becoming jsonObjectRequest, and the renamed locals in DetailActivity.

Nothing about requests, caching or parsing should change. The empty-cache check stays the same, and so does the blank accountid fallback when encoding fails. I'm not adding a test for a rename. A build, plus a manual check that refresh still reloads venues and that picking a venue still triggers the reason-code fetch, is enough.